In the edit-customer dialog, the default time for the original receipt is filled in using a 12-hour pattern. The time picker writes 24-hour values, so afternoon receipts show the wrong hour. The prefilled fields are also not validated when the dialog first opens. Defaults should use the 24-hour form, and the dialog should reflect whether they are valid as soon as it appears.

On first creation, when savedInstanceState is null, the dialog fills editTextOrigReceiptDate with "d.M.yyyy" and editTextOrigReceiptTime with "h:mm", both formatted from the receipt's datetime. The comment claims these match what the checks parse, but the time picker writes 24-hour text. A receipt made at 15:30 therefore gets a default of "3:30", which disagrees with what the picker produces. I'm switching the default to "H:mm" so the prefilled value has the same form as one picked by the user. I also need to fix the comment. I should still confirm that the validation in the text watcher parses "H:mm", since I'm inferring that.

The watcher only runs when text changes. Its listeners are attached after the defaults are set, so the initial defaults are never validated, and the dialog's state stays unevaluated until the user types. I'll call watcher.afterTextChanged(null) from an OnShowListener. By that point the dialog's buttons exist, so any enabling or disabling in the watcher can take effect. This means the watcher must tolerate a null Editable, which I still need to check. A test should open the dialog with an afternoon receipt, expect a 24-hour time, and expect validation to have already run at show time.